The expense-claim presenter and related classes no longer build. Call sites use names that do not match what they call. The merchant/tag lookup listener is invoked under one callback name but implemented under another. The GST validation helper, the claim's GST flag and the ranking entry fields are also referenced by the wrong names. Everything needs to compile and behave as before.

The presenter runs two lookups, merchants and tags. Each one parses the response, pulls the "data" array and hands it to the listener through `onResponse`. The two adapters implement `MerchantListener` by overriding `onResult`, so the caller and the implementers disagree on the callback's name. I'm settling on one name, `onJsonArray`, at both presenter calls and in both adapters. The `MerchantListener` declaration probably has to carry that same name, and I still need to confirm it does. The same drift shows up elsewhere. The GST check calls `isValidGst` where the helper is `isValidGstin`. The claim data assigns `_gst` directly where it needs `set_gst(is_gst)`. The ranking parser uses camelCase fields where the model uses `rank_pos`, `user_name` and `profile_url`.

I'm renaming only, with no behaviour changes. A response without a "data" array is still swallowed by the catch and the listener is never called. An empty array still leaves the previous suggestions in place. A test should check that a non-empty "data" array reaches the adapter's callback. It should also check that an invalid GSTIN still triggers `showInvalidGstError`, and that ranking fields are filled from "position", "full_name" and "profile_pic".